The board-game room screen is still called GameScreen2. That name says nothing about what the screen is, and it is easy to confuse with GameScreen. It should carry a descriptive name everywhere it is used, so readers and tests can tell what it is. Behaviour stays the same.

BackAction keeps a reference to the room screen and has a constructor that takes that room. Its run method checks the room's menu flag through the static isInMenu helper. If the menu is already open, it hands off to ExitAction, which puts the chosen item into the selected slot and closes the menu. If not, it opens the menu with setInMenu(room, true). None of this logic needs to change. The only problem is the type name GameScreen2, which tells you nothing about the screen and sits right next to GameScreen.

I'm renaming the class to BoardRoomScreen. That means every reference has to follow: the field, the constructor parameter and the static helper calls here, plus ExitAction, the class itself with its instance field and constructor, and the tests that build rooms or read currentMapIndex and getMyIndex. A plain rename is better than a subclass or alias because it leaves no second name behind. The existing tests should pass unchanged apart from the type name. In particular, the back-then-exit path should still open the menu on the first press and commit the slot on the second.